When a PHP path string is built by concatenation that does not start with a `__DIR__`-style constant, such as a path built from a WordPress directory call, no file references resolve on it. Users lose navigation and completion for these include paths. References that plugins register for the expression should appear too.

In `ConcatenationExpressionImpl.getReferences`, a concatenation whose first constant is the directory constant gets path references from `PhpFilePathUtils.getReferences(this, this)`. Every other case falls back to `super.getReferences()`. That fallback probably never consults the reference contributors registered for concatenation expressions. So a contributor that knows how to resolve a path built from a WordPress directory function call gets no chance to supply its references.

I'll keep the default references and merge in `ReferenceProvidersRegistry.getReferencesFromProviders(this)` with `ArrayUtil.mergeArrays`. I don't replace the defaults, and I leave the `__DIR__` branch as it is, so existing behaviour there doesn't change. The WordPress-specific contributor itself lives elsewhere and needs registering. Tests should show that a concatenation starting with a WordPress directory call resolves to the file. They should also show that a plain concatenation with no matching contributor still yields just the defaults, without duplicates.